The shared helpers DeviceHelper and the logging class are moving out of the common.utils package into a tools package, and the logging class is being renamed. Presenters such as UserLoginLocalPresenterImpl still import and call the old ones. They need to point at the new location and name so the project compiles and logs the same way.

Right now UserLoginLocalPresenterImpl imports DeviceHelper and Logs from com.caltarel.meishi.common.utils. In onCompleted it calls Logs.d to record the silent-login success message after super.onCompleted(). Those helpers now live under com.caltarel.meishi.tools, and the logging class is called Logger, so the old imports will no longer resolve. I'm changing both imports to the tools package and replacing Logs.d with Logger.d. The message text and its place in onCompleted stay the same, so it still logs only when the stream completes, not per item.

I'm not adding a compatibility shim under the old package, because the other callers are being moved the same way: MainActivity, the Old*Interceptor classes, the header view and the fragment. That includes MainActivity's switch to UILApplication. I still need to search for any leftover common.utils.Logs references. I'm assuming Logger has the same static d and e methods. A successful compile is the main check here. A test could confirm the message is still logged once on completion.